ProfileEditFragment's onActivityResult checks the request code against bare numbers, 109 for the camera capture and 108 for the gallery pick. Only a comment says what they mean. These values have to match whatever code launched the camera or gallery, so a mismatch would silently drop the user's new profile photo. I want these codes, like the other literal values across the app, defined once under names that say what they mean.

Right now onActivityResult accepts requestCode 109 or 108 with RESULT_OK. A second check on 109 then decides between the camera path and the gallery path. The camera path reads mPhotoCaptureViewModel.getPhotoCapturePath(). The gallery path reads the "select_result" string list from the intent. The literals stay correct only while they match the codes used when the camera or gallery activity is launched, and probably that launch code uses the same bare numbers. I'll point both checks at the shared constants in FokoConstants, REQUEST_CODE_CAMERA and REQUEST_CODE_IMAGE_GALLERY. That is the same constants class the other fragments and controllers are moving to for their thresholds and delays, and it beats a private field that the launching code couldn't share.

The constants must keep the values 109 and 108, or results from launches that still pass the old numbers will be ignored. I still need to check the launch sites and make them use the same names. Behaviour should stay the same. A test should confirm that a camera result uses the view model path, and that a gallery result reads "select_result".